In the all-products screen, when the layout is switched from list to grid, tapping a grid item or its cart buttons does nothing. This happens because the grid never had its click listener set while the list was showing. Grid items should respond right after the toggle, the same way list items do.

Three load paths in AllProductsFragment end the same way. When the list is active, they set a listener on productAdapter whose callback calls notifyItemChanged. The grid branch runs only under "else if (gridView)". So productGridAdapter gets its OnItemClickListener only when the grid is already the visible layout at load time. If the user loads in list mode and then toggles to grid, the grid adapter shows the data but has no listener attached, and taps go nowhere.

I could have the toggle handler attach the listener. But the listener bodies live inside these load callbacks and close over their local state, so duplicating them in the toggle is awkward. The simpler fix is to always run the grid block after the list block in all three places. notifyDataSetChanged on a hidden grid is cheap.

I still need to check the reverse case. If the grid was shown first, the list branch may not get set up either. Its guard condition is outside these lines, so I'll look at it.

A test should load in list mode, toggle to grid, tap an item's add-to-cart button, and check that the cart changes.